Copying a plan's metric groups fails when some groups or metrics have nothing to iterate. A group that holds only sub-groups has no "metrics" list. A custom metric with no linked task has no "links" list. Today either case ends the copy with a null pointer error. The copy should go through for these shapes: it should still copy the sub-groups, add the metric, and report unusable links only where links exist.

When a group is copied, the code reads `metrics` with `getValueAsValueMapList("metrics")` and loops over it without a check. `copyEvalMetric` does the same with `links`: it first adds the metric through `evalMetricService.add`, then loops over `links`. In both places the list comes back null when the key is absent, probably because an empty collection is never stored. Iterating it throws. So a container-only group, or a custom metric with no task link, breaks the whole plan copy.

I am guarding each loop with a null check rather than turning null into an empty list at the source. That keeps the fix local, and `getValueAsValueMapList` may be shared elsewhere. In the group method, the metrics loop goes under `if (metrics != null)`, so the `children` recursion after it still runs. In `copyEvalMetric` I return the empty `disEnableList` when `links` is null, but only after `add` has run, so the metric still gets a new id. The `children` read in the group method probably needs the same look. Tests should cover copying a group with children but no metrics, and a metric without links: no exception, the metric is added, and the unusable-link list stays empty.